The helper every screen calls on a button tap is named `toggleSound`. It doesn't toggle anything; it just plays the click feedback. The flags that skip it on automatic re-clicks are named `showAd`, which has nothing to do with ads. These names mislead anyone reading the click handlers. The names should say what the code does, and tap behaviour should stay the same.

In PreviewActivity, the back, share and delete branches each call AppPreferences.toggleSound before they act. The same call appears in BaseActivity, MyDrawingActivity, WeaponsListActivity, PrivacyPolicyActivity and ItemClickListener. A reader would expect it to flip a sound setting, but the call sites treat it as "play the tap sound". BaseActivity and MyDrawingActivity also have a boolean showAd. It is set to false just before a programmatic callOnClick so the repeated click skips the sound, and then it is reset to true. So the name describes ads when it really guards the sound.

I'm renaming the helper to playClickSound and the flags to playSound, and updating the comments that mention the old names. I'm not changing any logic. Since this is a rename, every caller has to move together, including files I haven't opened yet, or the build fails. I'll check that nothing still references toggleSound or showAd. The main thing a test should confirm is that a re-click triggered from code (a repeat after a permission grant or after content loads) still plays no sound, while the next real tap does.